Several Robolectric UI tests simulate a phone with no network by repeating the same shadow ConnectivityManager incantation inline. Going offline should be one shared, named step, so each test states its intent plainly and all tests agree on what "offline" means.

Right now `withoutNetworkScreensShowTheirErrorLayout` in MessagesHelpUpdateTest casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, takes its Robolectric shadow, and sets the active network info to null. ApplyLoanTest's `withoutNetworkTheChecklistAndBasicInfoShowTheirErrorLayout` does the same thing inline. The copies can drift apart, and each test file has to import ConnectivityManager just to describe "no network." I'm moving that into a protected static helper on AppTestBase, next to `newPhone()`, and calling it from both tests. A JUnit rule or a per-test setup method would be heavier than needed, since only a few tests go offline.

In this file I drop the ConnectivityManager import once the inline block is gone. I still need to check whether Context is used elsewhere here before removing that import too. The test's assertions stay exactly as they are: once the public activity launches, rl_error is visible and iv_public is gone. That check is what confirms the helper still produces the offline state the screens react to.